Null-safe equality checks across the codebase go through assorted project-specific helpers, such as `SessionConfig23.objectsEqual` and `Objects2.objectsEqual`. These duplicate what the standard library already offers and make the code harder to read. In `TextValidator`, these comparisons should use the standard null-safe equality with the same true/false results, so one convention is followed everywhere.

In `TextValidator`, two comparisons call `SessionConfig23.objectsEqual`. The first compares a string built from the `iArr2` character buffer against `str`. The second compares a decoded text from `ProgressCallback4.decodeText` against the string returned by `this.owner.dispatch(415083)`. Both results gate which branch runs: whether the block after `!objectsEqual` is entered, and whether the `ValueFormatter`/`ContentBinding40` path is taken. I intend to use `java.util.Objects.equals` with the same argument order.

Before relying on that, I still need to confirm that `objectsEqual` really is plain null-safe `equals` semantics, with both-null counting as equal and no extra normalisation. `str2` comes from a dispatch cast and could be null. The built string never is. I am writing the fully qualified name rather than an import, probably to avoid clashing with other names like `Objects2` in the codebase.

Related files are getting the same treatment, and several of the parameter-check helpers are moving to `Preconditions3` there, though `CheckChangeListener28.checkNotNull` stays. A test should cover equal, unequal and null `str2` cases so the branch outcomes stay as before.